MainActivity has two local names that confuse readers. The FrameLayout field for the main content container is called `fm`, which suggests a FragmentManager rather than the view bound to `R.id.container_body`. The Intent in the share-app code is called `intentfb`, which suggests Facebook even though it is a generic text share through the system chooser. I want both renamed so they describe what they hold, with no change in behaviour. That way future work on fragment switching and sharing is less likely to rest on a wrong guess.

The activity keeps a `FrameLayout fm` field. It is assigned from `findViewById(R.id.container_body)` in `onCreate` and later made visible with `setVisibility(View.VISIBLE)` just before `hideLoading()` in the fragment-display path. In an activity that also swaps fragments, `fm` reads like the usual short name for a FragmentManager, and that is the misleading part. Separately, the share block builds an `ACTION_SEND` intent of type `text/plain` with a subject from the app label and a Play Store link. It then passes that intent to `Intent.createChooser`, but the variable is named `intentfb` even though nothing in it targets Facebook. The Facebook SDK is initialised in `onCreate`, which probably adds to the confusion.

I'll rename the field after the view id, `containerBody`, because that ties it directly to the layout it comes from. I considered names like `contentFrame`, but matching the id is easier to grep. The intent becomes `shareIntent`, which says what it does. It is a method-local variable, so all of its uses sit inside that one share block.

The field is package-private, not private, so another class in the same package could in principle reference `fm`. I still need to search the project for other uses before renaming. I also need to check every use inside this class beyond the two I know about, in `onCreate` and in the fragment-switch `try` block. Behaviour should be identical, so no new test is needed. A compile plus a quick check that the container still appears after loading and that the share chooser still opens with the same subject and text is enough.